The tree-data page template no longer compiles. The tree data interpreter's initComponent now hands back a general component rather than a TreeDataComponent, while the page builder still expects the tree-specific type. The tree page should build as it did before, with its tree config and editability set.

In BuildTreeDataComponent I call treeDataInterpreter.initComponent(null, null, null) and store the result straight into a TreeDataComponent. Right after that I call setTreeConfigDTO and setEditable, which exist only on the tree type. The component services are being brought under a common shape. The new SplitLayoutComponentImpl, for example, declares initComponent as returning AbstractComponent. So the tree interpreter's return type is probably widening the same way, and the assignment stops compiling.

The least intrusive fix is an explicit cast to TreeDataComponent at this call site. I could add a typed factory method on the interpreter, but that would undo the shared signature this refactor is after. The cast is sound only as long as the tree interpreter really builds a TreeDataComponent, which I still need to confirm. If it ever returned a different type, this line would throw a ClassCastException at runtime instead of failing at compile time. A test that builds this page should assert that the tree config and editable flag end up on the resulting component.